The app-recommendation page test only checks the bottom button's text after an app is picked. It never checks what the button says before a pick, or that tapping it on the last page leaves the page. Users see and tap that button, so the test should cover both.

Today the test opens NewAppRecommendActivity with one group and taps "com.example.puzzlegarden", then asserts that the app's adFlag is set. It then reads the text of R.id.button_app_recommend_tips_bottom straight from the TextView and compares it with app_recommend_download for 1. That says nothing about whether the label actually shows on screen or whether the button does anything. I want the test to go through the page as a user would. I'll use ScreenViews.assertReads, as the sibling screen tests now do.

Before the pick, the button should read "Skip". Since this is the last page, tapping it after the pick should enter the app. So I assert "Skip" first, keep the adFlag check, then find the download label with assertReads and tap it. assertReads returns the view, so the view lookup by id can go. Finally, page.isFinishing() should be true. I don't assume which activity starts next; I just pin down that the page closes.